Upstream-transforming components are spread across several near-identical interfaces (SourceTransformer, UriTransformer and others), so they cannot be mixed in one chain or array. The wanted outcome is a single shared operator interface that TimedTransformer, ResolvingTransformer and the chain all use.

TimedTransformer implements RequestMapper and SourceTransformer. It overrides compose(Observable2 upstream), which checks upstream for null and then builds its result from the factory and scheduler. In SwitchingProvider2, the resolving transformers are collected into a UriTransformer[] that is handed to TransformerChain. Each interface is probably a one-method "take an upstream, return a Callback2" contract under a different name. That duplication is what stops these pieces from being used interchangeably.

I am folding them into ObservableOperator with a single method, apply. TimedTransformer drops SourceTransformer, and compose becomes apply with the same body, so its behaviour does not change. I am renaming rather than adding an adapter, because an adapter would keep the duplicate interfaces alive. SwitchingProvider2's array becomes ObservableOperator[], which means TransformerChain and ResolvingTransformer have to accept or implement the new interface. Every remaining caller of compose on TimedTransformer needs a look. A test should confirm that apply still rejects a null upstream and returns the same kind of callback that compose did.